Many lambda bodies across the UI code return the unit value through an unclearly named holder, `G3.m_2.a`, and some store it in locals typed `G3.m_2`. The project's lambdas implement Kotlin function interfaces, and callers expect Kotlin's own `kotlin.Unit.INSTANCE`. Returning a separate singleton makes the code hard to read and risks identity checks or type expectations failing where real `Unit` is assumed. Every such return and local should use Kotlin's standard Unit value, so lambdas follow the normal Kotlin convention and the odd holder is no longer needed.

Right now ten branches of `ComposeBlockLambda`'s dispatch end with `return G3.m_2.a`. That covers the LazyColumn scope builders in cases 1, 2, 4, 5, 9 and 10, the read-tracking branch in case 3 that records into `readObjects`, case 8, which walks an index chain, and the two placement branches that call `r0.O_2.f` with the negated scroll offset. Every one of these is a `kotlin.jvm.internal.Lambda` that returns a unit-like value. The name `G3.m_2` says nothing about what it is, and nothing in this file needs it to be anything other than Kotlin's Unit.

Kotlin function types that return Unit return `kotlin.Unit.INSTANCE` at the JVM level. Any caller that checks by identity, or casts the result to `kotlin.Unit`, would not accept a different object. Code I have elsewhere makes this concrete: `UserInputCollector` compares a suspend result against `COROUTINE_SUSPENDED` and otherwise hands back its `unit` local. Its comment says callers see only COROUTINE_SUSPENDED or Unit, which only holds if that local is the real Unit. `FeedCallback` also passes the unit value into `n(...)` as a coroutine resume argument. So standard Unit has to be used everywhere, not only in this file.

I could make `G3.m_2.a` an alias that returns `kotlin.Unit.INSTANCE`. That would keep the edits small but leave an unreadable indirection in every lambda and one more thing to understand. I could also keep the holder and change its type, but locals are declared as `G3.m_2 unit`, so its type would still leak. Replacing each use directly with `kotlin.Unit.INSTANCE`, and retyping those locals as `kotlin.Unit`, is mechanical and leaves the lambdas in idiomatic form. In this file the edit is only the return expressions. The control flow inside each case, the `Q.a_2` keys, the `scope.c` calls and the placement arithmetic all stay exactly as they are.

The other files need the same treatment. That includes `TopBarLambda`, `WindowInsetsLambda`, `OpenLinkLambda`, `FormActionsLambda`, the `IconLabelLambda`/`LabeledFieldsLambda`/`ScreenComposableLambda` locals, `ComposedModifierFactory`, and the inline lambdas passed to `c.emit`. Once every reference is gone, `G3.m_2` itself can probably be removed, but I still need to search the whole project for remaining uses before doing that. Any use that reads `G3.m_2.a` as a field of a specific type, or uses `instanceof G3.m_2`, would need its own look.

There are a few edge cases. Case 3 skips recording on a self-read, and that path must also return Unit, not fall through with some other value. The placement branches compute `Math.round(-scrollerPosition.a.g())`, and that value is unaffected. Case 5 deliberately passes a null key selector, which stays. None of the returns depend on the holder's identity inside this file, so behaviour here only changes in what object callers receive.

A test should invoke each `ComposeBlockLambda` variant with a suitable argument and assert that the result is the same object as `kotlin.Unit.INSTANCE`, including the self-read path of case 3. For `UserInputCollector`, a test should check that a non-suspended result comes back as exactly `kotlin.Unit.INSTANCE`. A build-level check that no references to `G3.m_2` remain would stop the holder from creeping back in.